Leaving a play board while a hint bomb is still revealing letters leaves the hint and bomb-enabled observers attached after the board's view is gone. They stay until the activity ends, so a closed board keeps reacting to game model updates and holds on to a dead view. Once the player returns home, the closed board should have no observers left on those values.

In onViewCreated, PlayboardFragment registers most of its gameViewModel observers against getViewLifecycleOwner(). lastChoice (HintObserver) and busy (HintBombEnabledObserver) are the exceptions: they are registered against getActivity(), and the comment says so. The activity outlives the fragment's view. If the player taps the bomb button and then home before the letters finish revealing, those two observers stay attached, each holding a reference to the fragment. When busy or lastChoice change later, the observers probably touch views that no longer exist. Each time the board is reopened, another pair is added.

The fix is to bind both observers to getViewLifecycleOwner() like the others, so LiveData removes them when the view is destroyed. The comment about the activity exception then needs to go. I still need to check whether anything relied on these observers firing while the view was gone, for example a bomb completing after the player has left. Probably nothing should, since the view they update no longer exists.

The test should open a board, click playboard_btn_hint_bomb_bg, click playboard_ivBtnHome, and idle the main looper for a few seconds. It should then confirm the main menu fragment "csh.u_MF" is showing and that neither busy nor lastChoice has any observers.